The RMI-IIOP client stubs name their leading HashMap argument inconsistently. This stub calls it map, the sibling VirtualColumnService stub calls it hm, and other service stubs have their own names. The map carries call parameters, but nothing in the signatures says so, and readers comparing stubs across services have to work out each time that these are the same thing. The first argument of every remote operation in this stub should be named params, matching the other stubs. Wire format, operation names and behaviour must stay exactly as they are.

Every public operation in this stub takes a HashMap as its first argument and names it map. That covers _opsw__update, both _opsw__findVirtualColumnRef overloads, _opsw__remove, _opsw__create, _opsw__getVirtualColumnVOs, _opsw__getVirtualColumnVO, _opsw__getAttachedTypes, _opsw__detachFromVirtualColumn, _opsw__attachToVirtualColumn and _opsw__getVirtualColumnRefs. Each method writes that map first with write_value against the cached hashMapClass, then writes the remaining arguments. In the RemarshalException handler it calls itself again with the same argument list. The name therefore appears three times per method: in the signature, in the first write_value, and in the recursive retry.

There is no bug here, only naming. The same conceptual argument is map in this file, hm in the other VirtualColumnService stub, and map again in the WebAPX and SnapshotTask stubs. I want one name across all of them, and params says what the map is for. I am renaming the sibling stubs in the same sweep, so this file has to follow, or it becomes the odd one out.

The rename must be complete within each method. If I change the signature but miss the write_value or the retry call, the method stops compiling. That failure would be loud, so it is not dangerous. A subtler risk would be another variable already named params inside a method, which would shadow or clash with the new name. The method bodies only declare in, out, result, exceptionId and remarshal, so there is no clash.

I am deliberately leaving the other parameter names alone here: ref, vo, name, otherName, refs, types, reference and the two flags. In the WebAPX stub I also rename the ref and VO arguments, because their old names were lower-cased type names. Here they are already reasonable, and renaming them would widen the change without making anything clearer. I am also not touching the comments that say "sends the map": a HashMap is still a map, so they stay accurate.

Java parameter names are not part of the binary signature or of the IIOP request. The operation strings passed to _request stay unchanged, including the mangled "J_opsw__findVirtualColumnRef__java_util_HashMap__CORBA_WStringValue" form and its three-argument counterpart. So do the order of write_value calls and the class lookups. Callers that pass arguments positionally are unaffected. The server side reads by position and never sees the name.

For verification, compiling the stub is the main check, since a missed occurrence fails the build. Beyond that, a test that marshals a call through each operation, for example against a mock ORB stream, should confirm two things. The request name must be unchanged. The argument bytes written must be identical, in the same order, with the HashMap first. Exercising a RemarshalException on one value-returning method and one void method would confirm that the retry still forwards the map it was given.